When a file the app has queued with the system download manager finishes, the app-wide receiver never hears about it. Parts of the app waiting on that download never react. The app should pass download-complete notices on internally, the same way it already passes on network-state changes.

Today the application context registers one anonymous `com.solvero.mobile.broadcastreceiver.BroadcastReceiver` whose filter matches only `ConnectivityManager.CONNECTIVITY_ACTION`. The comment says it forwards network-state broadcasts further into the app. So when the system announces `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, nothing at application level receives it. I will build a named `IntentFilter` for the connectivity action and add the download-complete action to it. I prefer widening this filter over registering a second receiver because this receiver already exists to relay system events inward, and a second one would duplicate that plumbing.

I still need to check that `onReceive` and its base class do not treat every intent as a connectivity change. They should hand on the action and the `EXTRA_DOWNLOAD_ID` unchanged so that listeners can match their own download. A failed download also ends in the same broadcast, so listeners must check the status themselves. The test harness fetches each queued request and marks it successful or failed. For every request it handles, it sends the complete broadcast with its id. A test should pin down that the app reacts after a successful download, and behaves sensibly after a failed one.